The use cases injected into the login and splash screens have vague names like GetFlagUseCase and GetHasFlagUseCase that say nothing about what they check. Each should be named for its role in the login flow so the two can't be mixed up.

Right now this factory injects a field called checkLocalRelationUseCase typed as GetFlagUseCase, which wraps TaskService.isEnabled. It also injects loadMasterDataUseCase typed as GetHasFlagUseCase, which wraps hasPendingTransfer. Both classes are SingleUseCase<Boolean> built over TaskService, so if someone swaps them the code still compiles and the wrong Boolean flows into login. Adding comments next to the fields would not fix that. Renaming each class to match the field it fills makes the types themselves say which check is which.

I have to keep the mapping exact. isEnabled goes behind the local-relation class and hasPendingTransfer behind the master-data class, with nothing in either buildSingle changing. The same renaming reaches LoginViewModel's constructor, SplashViewModelFactory, SplashViewModel and the component wiring. That wiring also has other vaguely named use cases worth fixing while I'm there. A test should pin down that each injected use case calls the intended TaskService method and passes its result through unchanged.